The item detail screen builds its tab fragments with argument names that no longer match what is passed. The web-source tab keeps its third argument as `videoType`, but the detail page actually hands it the video's cover image, and that value goes into the web footprint record. The comment tab and the pager adapter have the same problem: for example, a value called `itemId` is really the topic name. Anyone reading this code will misjudge what gets recorded and requested. The names and doc comments should describe the real values, and runtime behaviour must stay exactly the same.

Today `ItemWebSourceFragment.newInstance(param1, param2, param3)` stores the three strings under the bundle keys "param1", "param2" and "param3". `onCreate` reads them back into `videoId`, `videoName` and `videoType`. When a theme has a series count of 1, `videoType` is passed to `ItemDetailPresenter.markprintweb` along with the theme's URL, name and domain. The caller is `ViewPagerFragmentAdapter`, which passes `videoId, sourceId, sourceName`. From the detail page these are the id, the name and the cover image, so the field called `videoType` has always held the cover image. I still need to confirm in `markprintweb` that this slot becomes the footprint's "photos" value before I write that into the doc comment.

The fix is a pure rename: the field becomes `coverImage`, the factory parameters are named after what they hold, and the doc comment replaces the placeholder "Parameter 1/2" text. I keep the bundle key strings exactly as they are. Fragments are re-created from their saved arguments, so renaming the keys gains nothing and could break state that was saved before the update. The same reasoning applies to the adapter. Its fields become `videoName`, `updatedTo`, `coverImage` and `isAudit`, and I need to check that order against the detail page's constructor call. In `ItemSourceCommentFragment`, `itemId` becomes `topicName` and the unused first value becomes `videoId`; the key constants get clearer names but keep the "param1" and "param2" values. The presenter's `getItemTopic` parameter also becomes `topicName`, matching the query field it encodes.

Nothing about the null-arguments path or the series-count branch changes. A test should create each fragment through `newInstance` and check that `onCreate` puts each value in the intended field. It should also check that the single-episode path passes the cover image to `markprintweb`, and that `getItemTopic` still sends the encoded name as `topicName`.